The game screen class is hard to read in two places. The three shared fonts are created with bare zeros for face and style, so a reader has to know the platform's numbering to tell which face and style are meant. Throughout the battle-reset, title and level-start setup, images are loaded by calling the loader through `this`, which suggests per-instance behaviour and draws compiler warnings if the loader belongs to the class. I want both to read as what they are, with the fonts looking and sizing exactly as they do today and every image loading the same way.

Right now the class creates `smallFont`, `defaultFont` and `largeFont` as static finals through `Font.getFont(0, 0, size)`. The size argument already uses the named `Font.SIZE_*` constants, but face and style are literal zeros. In the MIDP `Font` class, `FACE_SYSTEM` and `STYLE_PLAIN` are both defined as 0, so the fonts are system-face and plain-style. The code just doesn't say so. `fontHeight` is taken from `smallFont.getHeight()`, so any change to the small font's parameters would ripple into layout.

The fix for the fonts is to write `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` in place of the zeros, keeping each `SIZE_*` argument as it is. Because the named constants hold the same values, the `getFont` calls are unchanged at runtime. `fontHeight` and everything measured from these fonts stays the same. I don't want to touch the size arguments or add a bold or proportional style here. That would be a visual change, and this is meant to be a readability pass only.

The second smell is the image loading in `resetBattle`, the title-screen setup that loads `cover`, `option`, `arrow_l`, `arrow_d` and `back`, and `startLevel`. Every call is written `this.loadImage(name, group, null)`. Several of the fields being assigned, such as `backImage2`, `arrowDownImage`, `cornerIcon`, `bloodImage2` and `bgTile`, are assigned without a `this.` prefix, which suggests they are statics. The loader is probably a static helper as well, and invoking a static method through `this` is legal but misleading and typically flagged as a warning. I'll drop the `this.` qualifier on the calls and leave the assignment targets as they are. Instance fields like `this.arrowImage3`, `this.logoImage` and `this.backImage` keep their qualifier, which correctly marks them as instance state.

Removing `this.` from the call is the smaller, safer option. Other approaches would be to qualify the call with the class name or to restructure the loading into a table. A class-name prefix would also be correct if `loadImage` is static, but it adds noise across roughly twenty call sites for no extra clarity inside the class itself. Table-driven loading would change control flow around the null checks, which I don't want to disturb. Whether `loadImage` is actually static, and whether it has any overloads that an unqualified call could resolve differently, still needs a quick look before I commit to this. Unqualified and `this.`-qualified calls resolve to the same method here, so the result should be identical either way.

The edge cases are mostly about preserving the lazy-load guards. Each `if (x == null)` check around a load must stay exactly as it is, so images are still loaded once and reused across level starts and returns to the title. `resetBattle` loads its four images unconditionally, and that must remain so. The arguments, meaning the resource names, the group numbers such as 0, 1, 4, 5 and 6, and the trailing null, are copied verbatim. Music file assignments and `playMusic(1)` sit between these loads and must not move.

No other code needs to change with this. For verification, a test should pin down three things. The three fonts should report the same face, style, size and height as before, with `fontHeight` equal to the small font's height. The images should be non-null after `resetBattle`, after the title setup and after `startLevel`. A second `startLevel` should not reload images that are already set.